The countdown view model does not follow the conventions the rest of the app uses. It is wired to dependency injection through hand-written lazy blocks and a custom `getKoin` override that rely on unclearly named types. Its state getters also return an unclear state type rather than Compose's `MutableState`. This makes it hard to read, inconsistent with view models like `StoreViewModel` and `AccountViewModel`, and awkward for the helper lambdas in the same package to use. I want it rewritten in the project's standard Koin and Compose style, with the same services and published states.

Right now `CountdownViewModel` implements an interface with the unclear name `da0.a_2` and overrides `getKoin` to return `da0.a_2.a_3.a()`. Each of its five use cases is declared separately: `RemoveFlagUseCase`, `SetLongFlagUseCase`, `LongFlagUseCase`, `SetFlagValueUseCase` and `GetRegisterFlowUseCase`. Each declaration wraps a `ParameterProvider(this)` in a synchronized `lazy`. Inside that lazy, the code checks whether the component is a `da0.b_2` so it can use its own scope, and otherwise falls back to the root scope of `getKoin()`. It then resolves the class and casts the result. The behaviour is simple: resolve once on first read, with parameters. The code that expresses it is repetitive and opaque. The three state getters return `h1_2<Resource<...>>`, another unclear name.

Other view models in the project, such as `StoreViewModel`, `AccountViewModel` and `BankIdViewModel`, already implement `KoinComponent`. `StoreViewModel` declares its services with `by inject { parametersOf(viewModelScope) }`. The cleanest fix is to match that pattern. Each service becomes a one-line delegate, the class implements `KoinComponent`, and the hand-written `getKoin` override goes away because the interface's default supplies it. As far as I know, Koin's `inject` is already a synchronized lazy by default, so first-read, resolve-once semantics should hold. I could keep a shared helper that mimics the old scope check, but no other view model needs one, and the scope-component branch probably never applied to this class anyway.

One real difference is the parameters. The old code passed whatever `ParameterProvider(this)` produced. The new code passes `viewModelScope`, which is what the sibling view models pass. I need to confirm that the Koin definitions for these five use cases take the coroutine scope as their parameter. If one of them expects something else, resolution will fail at first access rather than at construction, so the mismatch would only appear once the timer flow touches that service.

For the state types, the getters `getRemainingState`, `getStateChooser` and `getRemainingMillisState` should return `MutableState<Resource<T>>`. They keep returning `stringState.value`, `booleanState.value` and `remainingState.value` as they do now. The `postSuccess` helper moves from `common` to `app.fragments`, and error posting becomes `postException` there. That means the sibling lambdas in this package need their imports updated: `PostTimeLambda`, `EmitUnitToUnitStateLambda`, `EmitUnitToSecondUnitStateLambda`, `UserMatchLambda` and `ReportErrorToRemainingStateLambda`. `booleanState` and `stringState` should go from private to internal so code in the module can reach them directly. I am making the same kind of visibility change elsewhere, for `nameState`, `storeInfoState`, `lastUserId` and `feedbackType`. `remainingState` stays private, since it is only exposed through its getter.

I need to be careful to leave the timer logic, `remainingMillis` and the `unitState` fields alone. Only the wiring and the types move. `ProcessFeedbackFragment` obtains this view model through `viewModels()`, and that should keep working because the class still has a no-argument constructor.

A test should pin down three things. First, each service property resolves to the instance Koin provides, and reading it twice yields the same object. Second, each getter returns the matching state, with no mix-up between `booleanState` and `stringState`. Third, `ReportErrorToRemainingStateLambda` posts its exception to the Long milliseconds state and not to the String text state, as its comment says. A check that starting the countdown still publishes remaining-time text to `getRemainingState()` would guard against accidentally changing the timer.